The LogoutOthers analytics message cannot be built or read in the usual protobuf way. The message has no public way to start a builder, copy one from an existing message, get the default instance or get its parser. Its remaining-devices count cannot be read from the message. The builder has no getters, setters or clear methods for the response string, remaining devices, shown-as and env fields. Callers need to build, copy, inspect and parse these events like any other message. Several sibling event messages have the same gap and need the same treatment.

Today LogoutOthers holds a DEFAULT_INSTANCE, a PARSER and a remainingDevices_ field, and it can produce a builder through toBuilder(). Its Builder carries bitField0_ along with env_, responseString_, remainingDevices_ and shownAs_. None of this is reachable through the usual public API. There is no static newBuilder, getDefaultInstance or parser(), and no getter for remaining devices on the message. The builder has no per-field accessors at all. Code that wants to emit a logout-others event has nothing to set fields with.

On the message side I add newBuilder() and newBuilder(prototype), both built on DEFAULT_INSTANCE.toBuilder(). The prototype form merges the given message into the fresh builder. I reuse toBuilder rather than calling a Builder constructor directly, so the new entry points go through the path the class already has. getDefaultInstance and parser() just return the existing static instances. The message already exposes getResponseString, getShownAs and getEnv, since the builder's clear methods will call them on DEFAULT_INSTANCE. It only needs getRemainingDevices.

On the builder side, each field gets a get, set and clear method. Each setter records a presence bit and calls onChanged. The bits are 1 for responseString, 4 for remainingDevices, 8 for shownAs and 16 for env. Bit 2 is presumably used by another field, and I should confirm that before relying on it. The string getters handle the field being held as either a String or a ByteString. They decode the bytes as UTF-8 and cache the String back into the field. String setters throw NullPointerException on null, as protobuf does. String clears restore the default instance's value. The int clear resets to 0 and drops its bit.

One edge case worries me. In this builder env_ is declared without an initializer. If nothing sets it before getEnv is called, the ByteString cast path would dereference null. I still need to look at the builder's constructor and clear() to confirm the string fields start as empty strings. The same pattern is going into the sibling messages: Loggedin, GpsAlreadyEnabled, SentOtpRequest, SubmittedOtp and others. Their bit positions differ per class, so I have to check each one rather than copy numbers across.

Tests should check the following:
- A builder from newBuilder() returns the values given to each setter, and build() carries them into the message, including getRemainingDevices.
- Each clear method returns its field to the default and leaves the other fields untouched.
- newBuilder(prototype) yields an equal message.
- Setting a string to null throws.
- A message serialized and read back through parser() compares equal.
- getDefaultInstance returns the same object on every call.